Through the value interface, a datasource's "ishidden" boolean value always reads as false, even for a datasource that is actually hidden. Anything that queries that value to decide whether to show the datasource gets the wrong answer. The value should report the datasource's real hidden state.

In getBooleanValue, every capability index checks getCommand for the matching command name and returns whether it is non-null. ISHIDDEN_IDX has its own case, but that case only breaks out of the switch. The code then falls through to the final return false, so the flag is hard-wired false. A comment right there even says ishidden is never true. The datasource already has isHidden(), so the fix is for that case to return isHidden(). Looking up a command named "ishidden" would fit the pattern the other cases follow, but hidden is a property of the datasource, not a command, so that would be wrong.

Other indexes, string indexes and unknown indexes still reach return false. I need to delete the stale comment and update the Javadoc to describe ishidden. The other copy of this class also has no ISHIDDEN_IDX case, so it needs the same case added to keep the two in step. A test should check that getBooleanValue(ISHIDDEN_IDX) follows the datasource's hidden flag in both states, and that the command-based flags do not change.